The home screen's watching-history row has no test coverage. Nothing checks that items the user has watched appear on the home page, that the newest entry comes first, or that the section title is visible once there is history. This is the "continue watching" path, which the comment calls DetailObserver's case 23. It could silently break: entries could appear in the wrong order, or the title could stay hidden. A regression test should pin this behaviour down with realistic stored history.

HomeFragmentTest already injects collaborators through AppInitializer.inject(this) into public fields such as tokenManager, settingsManager and api. It then opens a BaseActivity through an ActivityController and reads text from recycler rows with a text(...) helper. Nothing in it touches the local history store, so I need access to the repository that owns historyDao. Adding a public MediaHelperData field lets the same injection mechanism fill it, which fits how the other dependencies are obtained. I prefer that to building a separate database by hand, because the fragment would not read a database it never sees.

Room probably rejects DAO calls on the main thread, so I do the two inserts on a plain Thread and join it before opening the activity. That way the data is in place when HomeFragment first observes it. I insert "North Line" with id "10" first and "Signal Lost" with id "2" second. If ordering went by id as strings, "10" would sort above "2". So the "newest first" claim here rests on insertion order. I should check that the DAO's query really orders that way and not by some other key.

The test should assert two things. First, the first row of home.binding.historyRecyclerView shows "Signal Lost" in R.id.title_text. Second, home.binding.historyTitle is VISIBLE. I only check the first row's title and the header's visibility; the row count and the second item stay unchecked.